When an upload or download started through MyService fails, the user learns nothing. An upload failure is only written to the log, and a download failure is ignored entirely, so any progress notification just sits there and the app stays silent. A failed transfer should tell the user: a toast saying whether the upload or the download failed, and a finished, non-ongoing notification with the matching title. It should still not store, register or write anything.

Today MyService hands its upload and download callbacks to the OSS config. In onUploadFileFailed, the only thing it does is log "run: " plus the result. onDownloadFileFailed has an empty body. The test for failed transfers can therefore only wait for log lines: MyService's "run: 上传失败" and the config's "ErrorCode=NoSuchKey". There is nothing the user would see.

These callbacks run on the OSS thread, so I'll post the work to a Handler on the main looper, not call ToastUtil and the notification code directly. Inside the post I'll reuse MyNotificationUtils.showNotificationProgress with the title "上传失败" or "下载失败". I'll pass 100 of 100, probably so the notification is shown as finished and no longer ongoing. I need to check that this helper really clears the ongoing flag at full progress. I'll use the ids the success paths seem to use, "1212" and "1213", so that the failure replaces the progress notification instead of adding a second one. That needs confirming against the success code. After that comes the toast.

For the test, one combined wait won't work any more. Both transfers toast, so the latest toast only ever shows the last one. I'll start the upload and wait for its log line and the "上传失败" toast. Then I'll start the download and wait for NoSuchKey and "下载失败". After that, every notification must be non-ongoing, and the set of titles must be exactly the two failure titles. The existing checks stay: no broadcasts, no stored files, and no file written locally.